The app has the version code 414000021 hard-coded in several places: the login screen's version label, the logging event payload, and the update-notes check and storage. Every release silently drifts unless someone edits each spot. These places should always reflect the version the app was actually built with.

Right now LoginFragment shows a literal 414000021 through versionAbbreviation. The same number is also sent as appVersion in postLoggingEvent, stored into Prefs.updateNotesVersionCode after a successful update-notes parse, and compared against that pref in checkForUpdateNotes. When the build's version code moves on, these copies stay frozen. Update notes would then never be seen as new, and analytics would report the wrong version. The build system already provides BuildConfig.VERSION_CODE, so I read it everywhere instead of adding some shared constant of my own. That keeps one source of truth.

The comment in UpdateNotesApiFuel says the stored code matches the literal in the request path. That path probably still embeds the number, so I need to check it and switch it too. Otherwise the stored value and the fetched notes disagree. A test should assert that the version label and the stored pref equal BuildConfig.VERSION_CODE.